Several steps in the orphan-screen tests, such as reassigning a sender, clearing goods and finishing a pick, only check that the app shows the expected toast or text. They never check what the app actually sent to the server. So a screen could pass while posting the wrong sender, quantity or returned goods. The warehouse fixture also builds the racks and layers as nested lists rather than as separate linked records. Because of that, the test cannot confirm that the count screen shows the full "回收仓/A架/1层" path. The tests should check the request contents too.

Today `warehouse` puts one goodsWarehouseOne record with goodsWarehouseTwoList and goodsWarehouseThreeList nested inside it. The count test then only asserts that the page text contains "回收仓". That passes even if the rack and layer never resolve. I want the fixture to mirror how the other tests now seed warehouses. Each level gets its own put: goodsWarehouseTwo points to its parent through typeOneId, and goodsWarehouseThree through typeTwoId. The ids come from the records the server returns. Then I can require the full "回收仓/A架/1层" label, which proves the app walks all three levels.

The bigger gap is that the tests stop at the toast. The base class is gaining `sent(path)`, which returns the last request's fields and fails if no request was made, and `only(resource)`, which returns the id of the single seeded record. I'll use these in the existing flows rather than adding new tests:
- After the "已重新为你安排配送员" toast, the order/upOrderDate request should carry the one shopUser's id as senderUserId.
- After "清货成功", order/clearGoods should have returnGoodsJson containing "纸箱", the carton just counted.
- After "拣货完成", order/pickGoods should carry the same senderUserId, and its goodsJson should contain "\"num\":2".

I match substrings in the JSON fields instead of parsing them, to keep the tests simple. The exact form of the number matters. Here it is the unquoted 2, and I should check that the app really serialises it that way. Using `only` assumes exactly one shopUser exists in each test, which probably holds for these fixtures.